The repository class still hands out feed categories as a separate Category model, even though a category is just another list item. Callers end up juggling two parallel shapes for the same data. Categories should come back as the shared Entry model. The repository should also offer clearly named ways to look up a saved video post by its post id and to clear related videos. Both operations already exist today under less obvious names.

Right now MultiHolder.getCategories returns List<Category>, read straight from the database's categoryDao().getAll(). Entry is being reshaped to extend BaseItem, so it carries id, title and the rest, and drops its own duplicated fields. That lets the category DAO hand back Entry directly. I change the return type to List<Entry> and drop the Category import.

DispatchTask and MainThreadTask both consume categories. They have to switch their locals, including the HashMap key type and the synthetic home and bookmarks items with ids -100 and -200, to Entry. The category DAO's own signature probably needs the same update, and I still need to check that. One thing to watch: Entry's title starts as an empty string rather than null, which differs from whatever Category did. Equality and hashing of Entry as a map key is also worth a look. getCategories can still return null, as a caller's own comment says, and nothing here changes that.

For the video posts, I add findPost as a thin delegate to lookupByTag and clearRelatedVideos as a delegate to purgeStale. I'm not renaming the existing methods, because other callers may rely on them. The transcode path switches from YouTubeAppUtils.wrapBitmap to AppUtils.wrapBitmap, which I need to confirm has the same signature.

Tests should pin down three things. findPost returns the same item lookupByTag does, including null for an unknown id. clearRelatedVideos leaves the same state purgeStale does. getCategories returns Entry objects with the category ids and titles intact.